On the mall product detail screen, switching between series entries can leave the wrong product shown or cached. A detail reply that arrives after the user has switched series is stored under the newer product's id. Adding a series entry to the cart permanently overwrites the main product's id, image and name. Cached data and the displayed product should always match the item they describe.

Two separate problems exist here. In the handler that receives a ProductVO, the result is put into productCache keyed by currentProductId. That value reflects whatever the user has selected at the moment the message is handled, not the request that produced it. If the user switches series while a request is in flight, the older product's data lands under the newer id, and later cache hits show the wrong item. The reply object carries its own id, so keying by pdv.getProductId() ties the entry to what it actually describes. That is simpler and more reliable than tracking request ids. I should still check that getProductId() is always populated in replies.

In the add-to-cart branch for a series entry, the shared product object has its id, mini image URL and Chinese name overwritten with the chosen series entry's values. They are never restored, so afterwards product no longer describes the main item. I'll save the three values first and set them back after the add-to-cart try/catch. Because the restore comes after that block, it also runs when the add throws. Building a separate copy for the cart would also work, but whatever class product is probably has no convenient copy, and restoring keeps the change small. A test should cover a reply arriving after a series switch, and a series add-to-cart followed by checking that product's three fields are back to the main item's values.